The transferShop test in ShopServiceTest pins more than its core job. Besides checking that a legacy shop moves over with its name, locations, active categories, cleaned-up products, staff, gold reset and role change, it also seeds and asserts rulers, the shop's WeChat pay config, ruler-product links and product-location links. Those extras make the fixture long and tie the test to column layouts it does not need to care about. Please trim the test to the shop, location, category, product and people behaviour, while keeping the old schema complete enough that transferShop still runs against it.

Today the test builds a fake legacy database from the `OLD` table definitions. It inserts rows into `t_ruler` (name, fanwei, time, num, status), `t_shop_wx_pay_config` (mchId, mchKey), `t_ruler_product` (rulerId, productId) and `t_product_location` (productId, locationId). After `service.transferShop(s)` it asserts that a `Ruler`, a `ShopWxPayConfig` with the right mchId, a `RulerProduct` and a `ProductLocation` exist in the new store. Those checks sit next to the ones that matter most here: the shop name, the kept location, the active category "C" kept and the inactive "D" dropped, product "P" brought over with its name quote changed and status and saleNum reset to 0, product "Q" with status 9 dropped, the people set, gold zeroed and the role swapped.

The rulers, pay config and link tables add a lot of fixture for little extra signal. Each one needs its own set of columns and values. The mchId assertion also couples this test to the pay-config entity, and pay config is already checked in its own service test. I want this test to state the shop-transfer rules clearly and nothing more.

I can't just delete those four tables from `OLD`. `transferShop` probably still reads them, filtering by shopId or productId, and a missing table would make the run fail for the wrong reason. So I keep each definition but cut it down to the primary key plus the one key column the migration most likely filters on. That is `shopId` for `t_ruler` and `t_shop_wx_pay_config`, and `productId` for `t_ruler_product` and `t_product_location`. Whether those are really the only columns it selects still needs a look at the migration code. If it names other columns in its select, an empty table with missing columns could still break the SQL, and then I would have to keep those columns too. The other table definitions stay exactly as they are.

With no rows in those tables, the test now quietly covers a useful edge case: a legacy shop that has no rulers, no pay config and no product links. The transfer should then just copy nothing for those parts and not throw. All the remaining assertions stay the same. Product "P" still comes over, and because it has no location links the migration must not require one. It's worth checking that no remaining assertion depended on the `t_product_location` row, for example a product being kept only when it has a location. As far as I can tell none did.

The seeding calls and assertions for `Ruler`, `ShopWxPayConfig`, `RulerProduct` and `ProductLocation` go away together. After that those entity imports may no longer be used anywhere in the class. I should check this and remove any that are left hanging. `assertNotNull` is still used for the location and category checks, so its import stays.

The test should still pin down the core rules. The shop name stays. Active categories are kept and inactive ones dropped. Products are kept or dropped by status, with saleNum and status reset and the name's quote changed. Shop people keep the fresh user and the existing user. The fresh user's gold becomes 0 and their role is replaced by the new one. Together these describe what transferShop is really for, without the extra fixture.